Screens built from the text-input rows never stop laying out. Every time a row view is built, its parent keeps re-requesting layout after each global layout pass, for as long as it lives. That burns CPU and battery and can make the form janky. The parent should settle after at most one extra layout.

Right now `InputTextModel.buildView` registers a lambda with the parent's `ViewTreeObserver` that calls `parent.requestLayout()` on every global layout. That lambda is never removed. Each request triggers another layout pass, which fires the listener again, so the cycle never ends. On top of that, every newly built row adds one more such listener to the same parent. The intent was probably just one follow-up layout once the row is in place. I keep that, but make the listener an explicit `OnGlobalLayoutListener` object so it can pass `this` to `removeOnGlobalLayoutListener` before requesting layout. A lambda can't refer to itself, which is why the object form is needed. I remove the listener first so that the layout it requests doesn't find it still registered.

The same pattern exists in `InputPasswordModel.buildView`, which needs the identical fix. Other models with this pattern may exist and should be checked. If several rows are built in one pass, each listener still runs once on the next layout and then goes away.

A test should build a row, run a couple of layout passes, and assert that layout requests stop.